The HTTP wiring for the main API refers to Dagger and Retrofit types by short, unclear names such as `c`, `m` and `m.a_2`. These do not match Dagger's `Factory` or Retrofit's `Retrofit` and `Retrofit.Builder`, so the code is hard to read and does not line up with the libraries' real API. The Retrofit provisioning factory, and the code around it, should be written against those real types, with unchanged behaviour.

Today `HttpModule_ProvideMttRetrofitFactory` implements `c<m>`. Its `get()` takes a builder (typed `m.a_2`) and an `OkHttpClient` from their providers, in that order, and passes both to `module.provideMttRetrofit`. It rejects a null result at that point and otherwise returns the instance. The static `create` returns it as a `c<m>`. The logic is fine; only the names are unclear. I want to keep that logic exactly and change the types. The class becomes a `Factory<Retrofit>`, the builder provider becomes `Provider<Retrofit.Builder>`, and the local, return and `create` types become `Retrofit` and `Factory<Retrofit>`. I could add adapters around the unclear types, but that keeps the confusion. Renaming throughout is cleaner.

This only compiles if the other pieces move too. `HttpModule` has to build its Retrofit through `Retrofit.Builder` and call `create` on `Retrofit`. `HttpModule_ProvideClientFactory` and `HttpModule_ProvideMttServiceFactory` need the same `Factory` rename. The component that wires them needs a builder factory typed `Retrofit.Builder`, and it has to keep wrapping the providers in `DoubleCheck`, because caching comes from there and not from the factory. A test should check three things. `create(...).get()` returns the module's Retrofit. The builder provider is called before the client provider. A null from `provideMttRetrofit` is still rejected in `get()`.